The alarm-type picker in the edit-activity screen identifies its choices with raw numbers: 95, 96, 98 and 99 for single-day activities, 100 to 103 for the rest, and 104 for "no alarm". The same numbers are repeated in the alarm code, which has to agree with the picker. The comment above the picker already misstates which numbers the single-day set uses. I want the picker to refer to the alarm types by name, matching the alarm code, so that readers can check it and the two cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now `getAlarmTypeListItems(boolean singleDay)` builds the list with bare integers. For a single-day activity the items are alarm-and-vibrate 95, sound 99, vibrate 96 and silent 98. Otherwise they are 100, 101, 102 and 103. Both sets then get "no alarm" at 104, followed by a final "only at start time" item that carries `alarmV`. `alarmV` starts at 100 and becomes 95 for single-day. The doc comment says the single-day codes are 95–98, but sound is 99, so the comment is already out of step with the code. That is exactly the kind of slip that bare numbers invite.

These numbers have meaning elsewhere. `alarmTypeConverter` in `ActivityAlarmUtil`, `hasAlarmOnlyOnStart`, the sound, vibrate and silent checks in `ActivityInstanceHelper`, and the notification channel switch in `HandiCalendarAlarmClient` all branch on them. I am moving those over to the named constants on `ActivityBase` at the same time. The channel switch uses the same names through `ActivityInstance`, which probably inherits them. The picker is where the values enter the system, so it should use the same names. I will import `ActivityBase` and replace every literal with its constant: the `_ONLY_ON_START` variants for single-day, the plain ones otherwise, and `ALARM_NO_ALARM` for both. I will rewrite the comment in terms of the constant names instead of number ranges.

I am choosing the shared constants over the other option the code hints at, which is adding private constants or a local mapping inside this helper. That would just create a second copy to keep in sync. I am also not merging the two duplicated `if(singleDay)` blocks. That is tempting, but it is a separate cleanup and would make this change harder to review.

The main risk is a numeric mismatch, because these values are probably persisted with activities and compared in the alarm code. Every constant must equal the literal it replaces: `ALARM_ONLY_SOUND_ONLY_ON_START` has to be 99, not 97, and `ALARM_NO_ALARM` has to be 104. I will check the definitions in `ActivityBase`. The invariant in the comment must also still hold: the last item's `alarmV` equals the sound-and-vibrate code of the same set, meaning `ALARM_SOUND_AND_VIBRATION_ONLY_ON_START` for single-day and `ALARM_SOUND_AND_VIBRATION` otherwise. The order of items and the `singleDay` flag on the last item stay unchanged.

A test should fix the exact values of the list for both `singleDay` true and false, including the numeric value and position of each item, so that any future change to a constant's value fails loudly. Further checks are worth adding:
- `hasAlarmOnlyOnStart` is true for every single-day item except "no alarm", and false for the plain ones.
- Passing each item's value through `alarmTypeConverter` in full-screen and non-full-screen mode gives the expected set, as it does today.